Our spreadsheet-markup element classes, SheetReference among them, extend DocumentElement, but their override points are named differently from class to class. SheetReference reads through readXml, while sibling elements use parseChildren or readChildren, and clearState, initLists or initDefaults. This makes every element class harder to read, review and port. I want SheetReference moved onto the same shared element base and hook names that its siblings are moving to, with its XML reading and writing unchanged.

SheetReference extends DocumentElement and overrides readXml, initialize, initHandlers, addDefaultChildren and the public writeTo. Its attribute loop skips xmlns and matches the attribute name against a NameIndex of ref, name, sheet and r:id through getLocalName(reader). Sibling classes such as DataBar, PivotDataField, IntValueElement and ErrorBarType are all being rebased onto one common element base. That base has a single set of hooks: a read hook, reset, initCallbacks, finish, a public write method, and getAttributeName as the attribute-name helper. I am taking SheetReference along so it does not stay on the old vocabulary. The other option is to keep forwarding methods with the old names, but that leaves two parallel vocabularies, which is the problem I am trying to remove.

The method bodies stay as they are. The reset hook still sets no defaults, because null fields mean "absent". The callback and finish hooks stay empty. The attribute switch keeps its cases and only changes which helper supplies the name. Because writeTo is public, any parent element that calls it on a SheetReference has to switch to the new write method, so those call sites need a search. I also need to check that the new base calls reset, the callbacks, the read and finish in the same order DocumentElement did. Tests should round-trip an element that carries all four attributes and one that carries none. They should also confirm that xmlns and unknown attributes are ignored.